Refreshing the WeChat access token from WXController does not work as expected: the refresh request is built with the app's configured WeChat secret string where the refresh step expects something else. The refresh should send the right values so stored tokens can be renewed without logging in again.

Right now the refresh path in WXController calls WXGetTokenWithRefreshToken.createObservable with the placeholder app id, then App.getInstance().getString(R.string.wx_secret), then the stored refresh_token. WeChat's refresh-token exchange takes the app id, a grant type of "refresh_token", and the refresh token itself. It does not take the secret. So the middle argument probably maps to the grant type, and passing the secret there gives a malformed request. I need to confirm in WXGetTokenWithRefreshToken what that parameter becomes in the query before I change it.

The fix is to pass the literal "refresh_token" as the second argument. That also removes the only use of R in this class, so the R import can go and the controller no longer depends on the wx_secret resource. I'm not renaming the task's parameters here. A test should check that the outgoing request carries grant type "refresh_token" and the given refresh token.